The change-email screen and the login and profile screens wire their inputs and buttons to view-model handlers whose names no longer follow one pattern. Bring the callback names used by these screens into line with a single, shorter convention, so every screen reads consistently.

In the change-email screen, the new-email field is bound to viewModel::onNewEmailChange and the verification-code field to viewModel::onCodeChange. Elsewhere the same convention is being tightened. On login, field callbacks become onIdentifier and onPassword, and the sign-out action becomes logout. On profile, the actions become refresh and logout. The "...Change" suffix is being dropped for field setters. So this screen should reference onEmail and onCode, which keeps the fields consistent with the login ones.

The function references must match whatever names the change-email view model actually exposes. I still need to confirm that view model declares onEmail and onCode with a (String) -> Unit shape, and that no other caller still uses the old names. Neither the value bindings (newEmail, code) nor the labels change. A compile is the main check. A UI test typing into each field and asserting that newEmail and code update would confirm the wiring.